Our column-based composables obtain their column scope from `RowColumnScopeImpl.INSTANCE`, a shared row/column implementation object. We want every column body, this title column included, to get its scope from the Compose foundation's column scope object. Then column content sees a column scope, matching how the library sets up `Column`.

In this title composable, after the modifier is set on the new layout node, the code takes the receiver scope for the column body from `RowColumnScopeImpl.INSTANCE` and stores it in a local named `rowColumnScopeImpl`. The body then resolves the welcome page's title string and lays it out. The scope is a combined row/column implementation rather than the column-specific one that foundation's `Column` supplies. The same pattern appears in many column bodies across the project, so I am changing all of them together.

The fix is to import `androidx.compose.foundation.layout.ColumnScopeInstance` and assign `ColumnScopeInstance.INSTANCE` instead. I keep the local's name so nothing downstream needs edits. The statements that follow, such as the `stringResource` call, do not change. I still need to check that nothing later in this body depends on `RowColumnScopeImpl`-specific members, and whether the old import becomes unused. A test should render the page and confirm the title is still centred with the same text.